The settings screens (network, sound, system, security, clock/date and others) build their sub-panels by loading an FXML file and immediately casting the result to the panel's class, such as Networktype, Networksearch, Rssilevel or Networkplmn. These explicit casts are redundant: the loader's result type is already taken from the variable it is assigned to. They add noise and trigger redundant-cast warnings. Please remove them everywhere this pattern appears, and keep the comments accurate. Runtime behaviour must not change: the same panel is loaded, wired back to its parent and shown.

Every handler in Network_Settings works the same way. It sets pantalla, reads the bundle through method.readFileIdiom(), loads an FXML file, casts the result to a concrete panel class, calls the panel's setNetwork_Settings(this) and hands it to the container. The static FXMLLoader.load(URL, ResourceBundle) overload is generic and returns T. The compiler infers T from the declared type of the variable, so writing (Networktype) in front of the call adds nothing. The same duplication appears in Sound_Settings, System_Settings, Security_Settings, Clockdate and probably other controllers, so I will apply the change across all of them.

I'm only dropping the cast and leaving everything else alone. I could switch to an FXMLLoader instance and use getRoot() or getController(), but that changes how the panels are obtained and could change behaviour. That goes beyond a cleanup. The variable declarations already carry the type, so letting inference do its job is the smallest correct change.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked conversion at the assignment. If the root of Networktype.fxml, or of any other file, is not an instance of the declared class, a ClassCastException is still thrown at that point. The existing comments say "the cast requires…" and "or the cast fails". Once no cast is written, those are misleading, so I'll reword them to say the assignment requires the root type. The rule and the exception they describe stay the same. Only the startup path inside the try block needs this, as do the matching comments in System_Settings and Clockdate.

The assignments that remain are where a test should focus. Each panel should still load as its declared type, and the parent should still be wired in through setNetwork_Settings, setSound_Settings, setSecurity_Settings, setSystem_Settings or setClockdate before the panel is placed. A root of the wrong type should still raise ClassCastException. A clean compile with no redundant-cast warnings in these files confirms the cleanup is complete.